Several forms each carry their own copy of the same routine for reading a whole number from a text field and checking it against a range. The cookie spec wizard has one, the advanced physical-host assign form has one, and the redundancy settings panel has one for its VRID fields. The copies can drift apart in trimming, messages and bounds. The wanted outcome is one shared reading, so every form gives the same missing, invalid and out-of-range messages. Separately, the wizard should label algorithm, sticky mode and health check exactly as the console's rows do, in both its choices and its summary.

Today `CookieSpecWizardForm.parseValue` works like this. It trims the field's text and throws `MISSING_<key>` if the text is empty. It throws `INVALID_<key>` followed by the text if `Integer.parseInt` fails. It throws `INVALID_<key>_VALUE`, formatted with value, min and max, if the number lies outside the inclusive range. Otherwise it returns an `Integer`. All six numeric fields go through it: offset 0–255, length 1–255, duration 1–1440, period 1–3600, retries 1–10 and timeout 1–60. `PhysicalHostAssignAdvancedForm.parseValue` is the same method but returns `int`. `RedundancySettingsPanel.readVrid` is the same again with the range fixed at 1–255. Beyond the return type and the fixed range, the only difference between the copies is which bundle they read their texts from.

I am putting the shared reading on the message bundle itself, as `readNumber(field, name, min, max)`. Each copy already depends on nothing but the field and `getString` on its bundle. Making it a bundle method lets each caller write `bundle.readNumber(...)` or `strings.readNumber(...)` with no extra argument. A static helper in some util class would need the bundle passed in every time. A common base class would not work either, because these forms extend different things: one is a wizard page and two are bordered panels. The new method returns `int`. The wizard's fields are `Integer`, so it wraps each result in `new Integer(...)`. That matches what its old method returned and leaves the field types alone.

The behaviour has to stay identical. The text is trimmed, both bounds are inclusive, and the message keys and argument order stay the same so existing bundle entries keep working. A number too large for `int` still fails parsing and gets the `INVALID_` message, not the range message, just as before. For the VRID fields the explicit 1 and 255 reproduce the old fixed bounds. The wizard's `strings` has to be the bundle type that carries the new method. That probably holds already, since it calls `getString(key, args)`, but I will check its declaration.

The second part concerns the wizard's labels. It builds them by concatenating a key: `"A" + i`, `"M" + i` or `"H" + i` looked up in `constants`. That happens both when it fills the three `Choice` components and again in `getSummary`. The row display probably formats the same values through `RowFormatter`. I am routing the wizard through `RowFormatter.formatAlgorithm`, `formatStickyMode` and `formatHealthCheck` with the same `constants`. That way the wizard, its summary and the rows cannot disagree. I still need to confirm that those three formatters exist with that signature. I also need to confirm they give the current text for every index the wizard uses: 1 to 7 for the algorithm, and 1 to 4 for sticky mode and health check. A formatter that falls back to something else for an out-of-range value would be fine, since the choices never produce one.

The other callers need to move over in the same pass. The copies in `PhysicalHostAssignAdvancedForm` and `RedundancySettingsPanel` go away, and their `validateInput` methods call the bundle. After that, `StringUtil` imports in those files may be unused, and I should check them. There may be other copies of this routine elsewhere in the console that are worth folding in too.

Tests should pin down four things for at least one field per form. An empty or blank field gives the `MISSING_` text. Non-numeric input gives the `INVALID_` text with the input appended. The values min−1 and max+1 give the formatted `_VALUE` text. The exact min and max are accepted. For the wizard, a test should also check that each choice entry and the matching summary line show the same label text as before.